The installed-gifts row holder doesn't build against the current data-provider and Volley APIs. ImageLoaderHolder is no longer found at the package it is imported from. The icon call uses an `a(...)` method that NetworkImageView doesn't offer. The row should again show the gift's subtitle image, or the default app icon when none is available.

Right now InstalledGiftViewHolder imports ImageLoaderHolder from dataprovider.image. When the gift's subtitle is non-null, it calls icon.a(url, imageLoader, R.drawable.default_app_icon). When the subtitle is null, it sets default_app_icon directly. ImageLoaderHolder now lives under dataprovider.cache. The three-argument `a` method is unclear and isn't part of the NetworkImageView API that other code can rely on. The fix is to move the import to the cache package and split the call into setDefaultImageResId(default_app_icon) followed by setImageUrl(subtitle, loader). Setting the default first gives the same placeholder behaviour before the URL starts loading.

The null-subtitle branch and the setTag(getBadge()) logic stay as they are. The sibling holders (GiftViewHolder, TopListViewHolder) and the detail activities need the same edit, and I'll check for any remaining users of the old package. A test should confirm that a non-null subtitle sets both the default resource and the URL, and that a null subtitle shows default_app_icon without a network request.